After the season list screen is destroyed, the static instance it hands out through getinstance() still points to it. Callers can then reach a dead activity, and the screen stays in memory. The reference should be cleared once its screen goes away.

Right now onCreate assigns the static field instance, and getinstance() returns it. Nothing ever resets it, so after the activity is destroyed the field still holds that dead activity. Any code calling getinstance() gets a destroyed screen, and the activity and its view tree probably cannot be garbage-collected while the class is loaded. The fix is to null the field in onDestroy. I won't switch to a WeakReference, because that would change what getinstance() hands out.

The tricky case is overlap. During rotation, or when a second copy of the screen is opened, a new instance's onCreate can run before the old one's onDestroy. So I only clear the field when instance == this. I'll update the field's comment to say it is cleared on destroy. Callers of getinstance() now may receive null and still need a look for null handling. A test should destroy the activity and expect null, and recreate it and expect the new instance to remain set.